ImageShareUtil no longer compiles against the rest of the project. BaseActivity is apparently no longer generic, so `BaseActivity<*>` in `saveShareBitmap` is rejected. The separate PixelCopy listener class and the `ImageBrowserEngine` used for the image browser probably no longer match what the project provides. The wanted outcome is that the utility builds again and that view capture, saving and browsing behave as before.

Right now the view capture passes a `PixelCopyListener(callback, bitmap)` object to `PixelCopy.request`. `saveShareBitmap` takes a `BaseActivity<*>`, and the image browser is set up with `ImageBrowserEngine()`. All three point at types outside this file that have probably changed. BaseActivity seems to have lost its type parameter, and the listener and engine classes likely no longer exist in their old form. I still need to check that in the project before settling on this fix. For the capture I'll use an inline lambda, `{ result -> if (result == PixelCopy.SUCCESS) callback.onCaptured(bitmap) }`. That removes the dependency on the listener class. It only reports success, which I assume matches what the old listener did. A non-success result means the callback never fires, so callers shouldn't expect to hear about failures.

The signature becomes `BaseActivity`. Any caller that passes a subclass keeps working as long as those subclasses extend the non-generic base. I'm switching the engine to `GlideImageEngine()`, which I assume is the engine the project now provides for MNImageBrowser. Its import needs adding and I need to confirm it implements the expected engine interface. A test should check that a successful copy hands exactly the captured bitmap to `onCaptured`. It should also check that `saveShareBitmap` still returns the path of the saved file, or an empty string on failure.